The banner pager loads its images through calls with unclear short names (`f`, `H`) and the unclear constant `j3.j.b`, so nobody can tell what disk caching the banners get. I want both banner view types, plain image and card, to use the normal Glide request calls and to cache banner images fully on disk, so swiping back and forth does not fetch the same images again.

In `onBindViewHolder` the image branch loads `galleryItem.imageUrl` and the card branch loads `galleryItem2.imageUrl` with `RequestOptions.fitCenterTransform()`. Both then pass `j3.j.b` through `f` and finish with `H` on the holder's `binding.imageView`. From the names alone I can't say which disk strategy that constant is, and I don't want to rely on it. I'll state the intent in the standard API: `diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `into(...)`, with an import for `DiskCacheStrategy`. Banners are few, large and shown again and again as the pager cycles, so keeping both the source and the decoded result on disk is worth the space. The card branch keeps `fitCenterTransform()` ahead of the strategy, so the transformed result is cached as well. The log line and `titleText` stay as they are.

Other adapters are getting the same treatment, and several of them pick `DiskCacheStrategy.NONE`. That is a choice per screen, not one rule, so I won't copy it here. I'll check the remaining unclear `f`/`g` calls one at a time. A test should check that both banner requests carry `DiskCacheStrategy.ALL`, that the card request still applies fit-center, and that each request targets its holder's `imageView`.